The anchor's "more" panel reads a room's content type from the wrong place on the new room context. Because of that, the check that stops link-mic from starting in 360-degree panoramic rooms (content type 5) may never fire. It should read the content type from the room's audio/video info, the same source the other room logic uses.

Before starting link-mic, AnchorMorePlugin walks anchorRoomContext → roomContextNew → info → contentType. If that value is 5, it logs, shows the "全景直播房间不支持连麦" toast and refuses. The code around it reads stream-related fields inconsistently: contentType and sdkType come from info, liveInfo, avConfig or a nested roomContextNew depending on the file. They are being moved onto one holder, roomContextNew.avInfo. LiveRoomView, for example, is moving its panorama check on contentType there. Once that holder is the real source, reading info.contentType probably misses panoramic rooms, so the guard would pass and link-mic would start. I'll point the null chain and the comparison at avInfo. I'll keep the same null checks on each link, the same value 5, and the same log and toast.

The fix goes at the field, not in a new helper. The other call sites are each being moved to the same field, and a single-line rename keeps this one consistent with them. Whether other users of info or liveInfo remain in the project still needs a look. For tests: a room whose avInfo.contentType is 5 must be refused with the toast. A null avInfo, or any other content type, must not be refused by this check.